The field holding the original-picture ImageView in TextActivity is called `originalIcon`, so it reads as if it were another toolbar icon like backIcon or doneIcon. It is really the view that displays the unedited bitmap. It should get a name that says it is an image view showing the original photo, so readers stop mistaking it for an icon button.

Right now `originalIcon` is declared in the long public ImageView list next to real icons such as compareIcon and addTextIcon. It is bound to `R.id.text_iv_Original_Image`, receives `originalBitmap` through setImageBitmap, and gets the activity as its click listener. So it is a content view holding the source photo, and the "Icon" suffix misleads anyone reading the code. I'm renaming it to `originalImageView`. I'm not renaming the layout id or the sibling `compareImage`, because they already describe their roles well enough. This is a pure rename, so the bound id, the bitmap and the listener stay as they are.

Every other use in this file has to follow, most likely the onClick switch or any visibility toggling. I still need to search the file for leftover references. The field is public, so other classes could reach it directly. That is probably not the case, but I'll confirm with a project-wide search before settling. No behaviour changes. Compiling the project, plus a quick manual check that tapping the original image still behaves as before, is enough to verify it.